Signing in is supposed to keep the user's avatar on the device, but it doesn't. `CreateAnAccount.saveImage` just hands the remote image address back as if it were a saved file path, and the callback arrives on a background thread. The class also no longer compiles. It imports `BaseViewModel` from a package the app no longer uses, and several of its request helpers are called under names or argument lists that don't match the helpers that exist. Wanted: the avatar is actually downloaded and stored in the app's files, its local path is reported back (empty when there is no avatar or it can't be fetched), and the class builds again.

Right now `saveImage` starts `doAsync`, copies `image` into `path` when it isn't null, and calls `callBack(path)` from that background thread. The "path" callers get is therefore the remote avatar URL, or an empty string. Nothing is written to disk. The doc comment says as much: the callback runs on the doAsync thread and a null image is reported as an empty path. Whatever stores the user afterwards ends up with a network address where a device path belongs.

I want `saveImage` to keep its signature and its empty-string contract, but do real work. It should download the avatar on the background thread, then write it into the app's files on the main thread, and only then call back with the stored file's path. If there is no avatar, or the download doesn't yield an image, the path stays empty. A user-saving overload in the database manager already expects the avatar "as saved on the device", which fits this. I still need to check that the sign-in callers route the result there.

The work now spans two steps on two threads, and both need the same path, so a single inline lambda no longer fits well. I'll hand `doAsync` a task object, `SaveImage`. It gets `image.orEmpty()`, an empty holder for what gets downloaded, the caller's `callBack`, and a shared path holder preset to `""`. The download step fills the holder, and `SaveImageCallback` does the save on the main thread and reports the path. That keeps `saveImage` to two lines. Other methods in this class use `CoroutineScope(Dispatchers.IO)`, and I could have used that instead. But `doAsync` is already imported here, and its split between background and UI thread matches what this needs, so I'll stay with it. The comment gets rewritten to describe the new threading, since callers now hear back on the main thread rather than the background one.

The build problems are mostly mechanical. `BaseViewModel` moves to `com.example.cca.common`, matching the other classes that take it. The call sites must use the helpers as they are actually declared. `loginAction`, `loginGoogleAction`, `resetPasswordAction`, `sendCodeForgotAction`, `verifyAction`, and the logout and update-info error and result handlers are extensions on `CreateAnAccount`, so the explicit `this@CreateAnAccount` argument goes away. Register and resend go through `createAnAccountRegisterAction1` and `createAnAccountResendAction1`, which still take the instance as a parameter. Those names are unclear, but they are what the helpers are called. The verify-forgot member is declared as `verifyForgotAction`, yet the call site expects `verifyForgotRequest` and passes `this@CreateAnAccount`, so I'll rename the member to match and drop that argument.

Edge cases for `saveImage`: a null image becomes an empty string before it reaches the task, so it must end with an empty path, not a failed download that throws. A download that fails or returns nothing must still call back, with `""`, so sign-in isn't left waiting. The save step runs on the main thread, so file writes happen there. For a small avatar that should be fine, but I'll keep it in mind.

A test should pin down a few things. A null image calls back once with `""`. An unreachable address also calls back with `""`. A reachable image calls back with a path inside the app's files directory, where a readable file exists. The callback arrives on the main thread. Beyond that, the class compiling against the renamed helpers is the main check for the rest of the work.